When a large image is loaded with subsampling (inSampleSize greater than 1), the centered crop comes out shifted toward the top-left instead of being centered on the image. Separately, when the region cannot be decoded and the loader falls back to a transparent placeholder, the region decoder is never released. The crop should be truly centered at any sample size, and the decoder should be freed on the fallback path.

The crop rectangle passed to decoder.decodeRegion is in full-resolution image coordinates. Its width and height are already right: options.inSampleSize * regionWidth and options.inSampleSize * regionHeight, which subsample back to regionWidth by regionHeight. The left and top offsets are wrong, though. They are computed as (decoder.getWidth() / inSampleSize - regionWidth) / 2, which is a half-margin in subsampled space used as a full-resolution coordinate. With a sample size of 1 this is correct. With larger sizes the offset is too small, so the crop slides toward the origin. I will compute the margin as (decoder.getWidth() - inSampleSize * regionWidth) / 2, and the same for height, keeping the right and bottom edges as left/top plus the scaled extent. This is simpler than rescaling the old expression, and it states the intent directly. If the scaled region is larger than the image, the offset still goes negative, as it does today; this change does not address that.

On the path where region is null, the method builds a placeholder without calling decoder.recycle(), so the native decoder is held until GC. I will recycle it before building the placeholder. Whether the success path already recycles it is probably handled elsewhere and needs a look. A test should check that, with inSampleSize 2, the rect is centered in full-resolution coordinates, and that the decoder is recycled when decodeRegion returns null.